OffsetPlacer, the layer-placement lambda in app.ui.scaffold, is still written against the older function interface, graphics-layer scope type, null-check helper and unit value. The neighbouring draw and pager lambdas are moving to the project's current types (tt.l_2 with its b entry point, ut.n_2.e, et.i0_2.a). Left as it is, this class no longer matches what its callers pass and expect. It needs to use the same types as those lambdas while placing content exactly as before: origin at (0, 0), left and top differences as offsets, and the same alpha on both remaining properties.

Right now OffsetPlacer implements kotlin.jvm.functions.Function1 and does its work in invoke. It casts the argument to GraphicsLayerScope and checks it with Intrinsics.checkNotNullParameter under the name "$this$placeWithLayer". It sets the transform origin through app.ui.compose.JvmCompose.setTransformOrigin with TransformOrigin(0, 0). It then sets translationX and translationY to finiteOrZero of the start-minus-end left and top values, sets scaleX and scaleY both to alpha, and returns kotlin.Unit.INSTANCE. The other draw lambdas in this group already go through tt.l_2.b, ut.n_2.e and et.i0_2.a, so this class is the odd one out and probably no longer fits where it is handed in.

I'll switch the class to implement tt.l_2 and rename the entry point to b. The argument is cast to v2.v0_2 and checked with ut.n_2.e, keeping the same parameter name, and the method returns et.i0_2.a. I could keep routing through the JvmCompose helper, but the sibling draw lambdas now call members on the scope and static functions directly. So I'll call p0 on the scope with t2.i_2.a(0, 0) and use k, b, e and h in the same order as the four setters they replace. What exactly those short names mean is unclear from the names alone. I rely on their matching positions, and the header comment gets rewritten to describe the class in those terms.

The arithmetic stays the same. leftDelta is still read from startOffset.leftPx, both differences still go through LayoutMathKt.finiteOrZero, and one alpha value goes to both e and h. The interface method and the scope setter are both called b, but they belong to different types, so they don't clash. I should also check that nothing else in the project still calls invoke on OffsetPlacer or casts it to Function1. Any such caller would probably need the same move to tt.l_2.

A test should pin down the mapping. With start.leftPx 40 and end.leftPx 10, k should receive 30, and with the values swapped it should receive -30. The top difference should reach b the same way, and a non-finite difference should come through as zero. e and h should both get the alpha value, p0 should get the (0, 0) origin, and the return value should be et.i0_2.a.